The LoadListener callback that runs when a user taps OK on a dialog is called `onStart2`. The name says nothing about when it fires, and it invites confusion with the activity lifecycle. Implementers across activities and dialog fragments need a clear name so they know what they are overriding.

In this activity, the callback named `onStart2` closes the screen with `finish()`. The two anonymous LoadListener objects, passed to `DialogUtils.showSuccessDialog` and `DialogUtils.showConfirmDialog`, give it an empty body. Their real work happens in `onResult`. The name reads like a lifecycle hook, so a reader could easily assume it runs alongside `onStart`. Elsewhere the implementations close views, dismiss dialogs or do nothing, which fits a dialog's OK button, probably. I want to rename the method to `onOkClicked` on the interface.

A rename on the interface breaks every implementer at once, so each Java and Kotlin class that implements LoadListener, plus each anonymous object, has to be renamed in the same change. That includes this file's `finish()` override and its two empty overrides. The caller in DialogUtils that fires the callback also needs a look, so it invokes the new name. I could keep a deprecated `onStart2` that forwards to the new method, but that leaves two names for one thing. Behaviour should stay as it is. The best check is that the project compiles and that tapping OK still finishes this activity.